The filtering logic in ExtensionManager is harder to read than it needs to be. A throwaway local, animesura, holds the result of the exclusion check in filterNot. The flag hasStremioEntries is misnamed: it detects sora and exts_manga script entries, and has nothing to do with Stremio. Clean up the naming without changing behaviour, so future readers aren't misled.

Right now the filterNot lambda over collectSourceNames stores its check in a local called animesura and then returns it. The check is whether a name ends in ".asx" (case-insensitive) or contains "/anisurge/". The extra binding adds nothing, so I'll return the expression directly. The next flag, hasStremioEntries, is true when any filtered name contains a sora directory with either slash style, or is a .js file under exts_manga. The comments around it already talk about "sora or exts_manga script entries", so renaming it to hasScriptEntries makes the name match what the check does and what the comments say. The takeIf guard that falls back to orEmpty depends on that flag, so it has to switch to the new name as well.

This is purely a readability change, and behaviour must stay exactly the same. Existing tests should pin down that names ending in .ASX or containing /anisurge/ are still excluded. They should also check that a backslash-separated sora path or an exts_manga .js file still enables resolveAsxEntries when the runtime isn't ready. The operator precedence in the && and || condition stays exactly as it is. Similar tidy-ups of misleading locals elsewhere, such as a reflective getName handle and an unnecessary DownloadManager alias, belong in the same pass.